The injected player classes each import their constructor-injection and qualifier annotations from a different package: injection.annotation, injection.annotations, inject.annotation, di.annotation, dependency.inject. Some even use different annotation names. This makes wiring fragile and hard to follow. Every injectable class should use the standard JSR-330 annotations instead, so that one container can build them all.

Right now WarmingImageViewAndroidImpl marks its constructor with ConstructorInject from injection.annotation. It also qualifies its ViewGroup with DependencyQualifier("playerView"). Its siblings pull the same-looking annotations from other packages, and LogViewDefaultImpl and MediaPlayingTimerAndroidImpl use Injected and NamedBinding. With that many sources, it is unclear whether one container even recognises them all. I replace them with javax.inject.Inject and javax.inject.Named and keep each qualifier string unchanged ("playerView", "CanFireCustomerEvents", "LiveContentChangeNotifier"). That way the existing bindings still match. The standard annotations let any JSR-330 container work without custom adapters.

M3U8QueuedDownloader needs care: it carries the constructor annotation on setter methods. Using Inject there turns them into method injection, which needs checking in whatever container runs it. Other injectable classes in the project may still use the old packages and need the same sweep. The build must have javax.inject available. A test should build each class through the container and check that the "playerView" ViewGroup reaches it.